The district list callback is written against types and methods with unclear short names: an interface `d` whose two callbacks are both called `a`, a response field `b`, a token field `b`, a serializer class `k_2`, and a helper `u.a`. It is hard to read, hard to check, and out of step with the standard Retrofit and Gson APIs the app uses elsewhere. I want this callback to use the real library types and method names and keep its current behaviour. That behaviour covers loading districts, caching them in preferences, and showing errors.

Today the class implements `d<ReturnModel>` with two overloads named `a`. One takes a Throwable and calls `CategoryListActivity.loadOrganizations` with the message from `new ReturnModel().getGlobalErrorMessage()`, then cancels the progress dialog. The other cancels the dialog first and then reads `response.b`. It builds a list type from an anonymous `a<List<MedicalOrgByDistrictSpModel>>` via its `b` field. It parses `getReturnData()` with `AppUtils.fromJsonList`, calls `activity.showResults`, and writes the list to the "district_preferences" file under the same key, serialized with `new k_2().a(...)`. A null response or body goes to `u.a` with the server-unavailable string.

These names carry no meaning. They make the callback contract impossible to follow without guessing. I'll map them onto what they plainly correspond to: `retrofit2.Callback` with `onFailure` and `onResponse`, `Call`, `Response.body()`, Gson's `TypeToken.getType()` and `Gson.toJson`. For the user message I'll use a `ViewUtils.showToast` helper with the same arguments. I'm renaming rather than wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add indirection. The sibling callbacks and fragments, `CategoryListCallback` and `DistrictListFragment` among them, need the same move to Retrofit and Gson, so this one should match them.

The failure path also changes what it reads. It uses `new ReturnModel().getMessage()` in place of going through `getGlobalErrorMessage()`. I still need to confirm that `ReturnModel` exposes `getMessage()` and that a fresh instance yields a sensible default text. Otherwise the user sees an empty or null message. The order of operations stays as it is. On response the dialog is cancelled before any branch. On failure it is cancelled after `loadOrganizations`. The null checks on response and on body stay as they are, and an unsuccessful body still forwards its own message.

A test should mock `Call` and `Response` and pin down four cases. A successful body calls `showResults` with the parsed list and stores the JSON under "district_preferences". An unsuccessful body passes its message to `loadOrganizations`. A null body triggers the server-unavailable message and loads nothing. `onFailure` passes the default message. The dialog must be cancelled on every path.